The bitmap decoding and scaling code in BitmapUtils is harder to read than it needs to be. The sample-size local has a one-letter name, and the scaled-height calculation goes through a throwaway temporary. Readers should be able to follow the sampling math at a glance. Decoded and scaled bitmaps must come out exactly as they do now.

In the decode path, the sample size is computed from integer ratios and held in a variable called s. That value becomes opts.inSampleSize on fresh Options before decodeFile runs. The comment above it also refers to "s", which reads oddly next to inSampleSize. I'm renaming the variable to sampleSize and updating the comment so its 4000x3000 example ends with "sampleSize = 4000/1000 = 4". In the scaling path, the branch where the bitmap is wider than deviceWidth computes a double d only to cast it to int on the next line. Folding that into a single cast expression removes the temporary and changes nothing else.

The arithmetic has to stay exactly as it is. That means the integer divisions for width and sample size stay, the double division happens before the int cast, and the branch conditions are unchanged. I won't tidy the integer math, because that would change which sample sizes come out. The same readability pass is also touching other classes, so this file only needs the local edits. A test should check that sample size and scaled dimensions are the same before and after for a few sizes, including the 4000x3000 against 1000x1000 case.